TxView still depends on the old token types and on helpers that the rest of the codebase is leaving behind. It should use the shared input and output entry types and the common hashing helper. Its toString should print txFee as an unsigned decimal number, so large fees read correctly.

Right now TxView holds inputTokens as a List<InputToken> and outputTokens as a List<OutputToken>. hashCode folds outputTokens into the running hash through CommonUtils2.addHash. toString prints the fee through SerialUtils.formatFee. Nearby code is moving off its own wrapper types and onto the real ones; ByteReadChannelBody, for example, is switching to okhttp3 and okio directly. TxView should follow, so it does not keep these older types and helpers alive. I am retyping the lists to StringPair and TxEntry. I am not adding adapters around the old token classes, because they would only keep the old types in use. Whatever builds TxView and reads these fields still needs a look, since those callers probably pass or expect the old token types.

For hashing, I am switching to HashUtils.combine with the same seed and multiplier of 31. I still need to confirm that it matches addHash, so that equal views keep equal hashes. The fee fold (txFee ^ txFee >>> 32) stays as it is. In toString, txFee is really an unsigned 64-bit amount, so I am rendering it with kotlin.UnsignedKt.ulongToString(txFee, 10). A fee with the top bit set then prints as a large positive decimal, not a negative number. A test should pin exactly that case, plus an ordinary fee, plus equal hashCodes for two views built from equal lists and fee.